The wallpaper detail screen crashes in two situations. Tapping save, share or set-as-wallpaper before the image URL has arrived throws, which is easy to hit right after launch while the config that names the image host is still loading. Reopening the screen after the system has killed the process also crashes. In both cases the screen should stay calm: taps with no URL yet do nothing, and the image still appears once the URL arrives. A screen restored with nothing to show should simply close.

WallpaperInfoActivity keeps its mode in a companion lateinit that only the start overloads set. When Android restores the activity in a fresh process, none of those overloads have run, so initView reads an uninitialized lateinit and throws. The url field is also lateinit and is assigned only inside the getImageUrl callback. The save, share and setup click listeners read it unconditionally, so a tap before the callback fires throws as well. I'll make mode nullable and add a null branch to the when that calls finish(), because a restored screen has nothing sensible to show. I could try to persist the mode and uri through the saved instance state, but that is more work and probably more than this screen needs. For the buttons, each listener first checks ::url.isInitialized and returns quietly if it is false. I prefer that to disabling the buttons, since it doesn't depend on when the callback runs.

The tests should pin down both behaviors. For the early tap, I'll null WallpaperUtils' host and set loading to true through reflection, so the state matches the first moments after launch. Then I'll open an image and tap all three buttons, and assert that no loading view appears and no activity is started. After that I'll clear loading, start home, and wait until the image drawable shows up. For the restore, I'll reset mode to null and assert that the activity built by Robolectric is finishing.